The shared click handler does not line up with the screens it serves. The sort dialog's systolic button and its descending-order button call members the sort dialog and its view model do not offer. One branch also treats the sort dialog as a sort panel fragment, and the blood sugar detail's close button calls an activity method that is not there. The wanted result is that these buttons build and behave as their screens expect.

Right now branch 8 reads SortDialog.defaultValue into an unused local and calls updateSortOrder(1) on the dialog. Branch 4 casts its target to SortPanelFragment and hides a panel through panelVisible. Branch 1 calls onFragmentAction on BloodSugarActivity. None of these match the real targets. Branch 4 is the trickiest. The object that reaches it is history.dialog.SortDialog, the class that holds DEFAULT_SORT_OPTION, and not a panel fragment. So the cast itself is wrong, and hiding a panel is the wrong action too. The button means "sort descending", so it should set the sort order to false. Branch 8 is the systolic button. Its 1 is a sort type, as btnSortBySystolic sets it, and not a sort order. I'll add short comments to both branches so nobody "fixes" them back.

The dialog's view model is SortViewModel, and it has setSortType and saveSettings plus the raw LiveData. I'll give it the names the dialog uses: selectSortType, selectSortOrder, the two view getters, and sortRecord, which saves settings. I'd rather add these than have the handler reach into sortOrderLive directly. Branch 1 should call closeDetail on the activity. I still need to check that the activity really has that method. The SortPanelFragment import goes away. A test should check three things: branch 8 leaves the sort type at 1, branch 4 leaves the sort order false, and branch 1 closes the detail page.